The binder stub base class is hard to read. Its constructor and transaction methods use parameter names that say nothing, such as str, i, parcel, parcel2 and i2. The cutoff between app and system transaction codes is written as the bare number 16777215. I want the parameters named for what they carry and the cutoff expressed through the platform's own constant, with behaviour left exactly as it is.

Today onTransact checks whether the code is greater than 16777215. If it is, it tries super.onTransact and returns true when that succeeds. Otherwise it calls enforceInterface with getInterfaceDescriptor(). Unless super.onTransact returned true, it then falls through to handleTransaction. The comment already says the threshold is 0x00FFFFFF, LAST_CALL_TRANSACTION, and 16777215 is that same value. So I can replace the literal with IBinder.LAST_CALL_TRANSACTION and keep the strict greater-than unchanged. A code equal to the constant must still go through enforceInterface. I still need to check that IBinder is imported in this file and add the import if it is not.

I'll rename the constructor argument to descriptor. In onTransact and handleTransaction I'll use code, data, reply and flags, the Binder convention. Java overrides match on signature, not parameter names, so subclasses overriding handleTransaction should need no changes. The handleTransaction body stays as it is; why it throws null is unclear, and that is outside this cleanup.

A test should pin the boundary. A code at exactly LAST_CALL_TRANSACTION is checked against the interface token. A code above it is offered to super.onTransact first.